Any Robolectric test that shares a file has to clear FileProvider's static root cache itself, and today the same reflective clearing code is copied across several test classes. When a new test forgets it, sharing breaks because the cached roots point at an earlier test's files folder. The reset should happen in one shared place, so tests no longer need to remember it.

Right now ScoreboardTest, ScoringAuditTest, SendTimeslipsTest and ValidateTest each clear FileProvider's private static sCache through reflection in a @Before method. ExportImportTest has a static helper for the same job, and ArrivalTimesTest and ExportLocationsTest call into it. The cache goes stale because FileProvider remembers each authority's roots statically, while Robolectric gives every test a fresh files dir. A stale entry therefore resolves paths against a folder that no longer exists. Every copy of the workaround is boilerplate, and every new sharing test is a chance to forget it.

These tests open their screens through TestData.start or the intent-based helper after it. So I'll make TestData clear the cache right before building the activity, in both places. The reflection moves into a private helper there, and ReflectiveOperationException gets wrapped in AssertionError so callers lose their throws clauses. Then I strip the @Before methods, the ExportImportTest helper, its two callers and the unused FileProvider, Field and Map imports. Before I rely on this I still need to check that every sharing test opens its activity through those two helpers. The existing share assertions should keep passing, which shows the reset still runs.